Several dialog fragments each carry the same inline block: when the system restores one after a rotation or process death, it dismisses itself and returns no view. That block is copied from dialog to dialog. Keep the behaviour exactly as it is, but have it live in one shared place so the dialogs stop carrying copies.

In ProjectDialog's onCreateView, after requesting no title and enabling cancel-on-touch-outside, a non-null savedInstanceState leads to dismissAllowingStateLoss and a null return. The reason is that a restored copy has lost the listener its caller set, and after process death its input too. ChannelDialog, ConsultingFeeDialog, CustomerAddDialog and the achievement split dialogs hold the same block with the same comment. I will put it in one DialogFragment extension in the baseExtends file next to setMultipleClick. It dismisses when the bundle is non-null and returns whether it did, so each caller becomes a one-line early return. It has to extend the support-library DialogFragment, and Java callers such as AchievementSplitDialog will reach it through BaseFunExtendKt.

The Boolean return is the key choice. Dismissing alone cannot end onCreateView, so the caller still has to return null. OwnersAddDialog folds a reportCustomer == null check into the same condition. That check is not about restoration, so I will split it out and leave its own dismiss in place. A test should show that a restored dialog dismisses and yields no view, and that a fresh one inflates normally.